The animation listener for the text input reports a missing `binding` through `td.i_2.m("binding")`, a helper whose name is unclear, and the rest of the code refers to Kotlin and AndroidX helpers by similar short names. The code should call the standard Kotlin runtime and framework APIs by their real names. That way readers and maintainers can tell what each call does.

In `TextInputAnimationListener`, when `inputView.singleLine` is true and `offset` is below 0, the code reads `inputView.binding` twice. Each time it checks for null and calls `td.i_2.m("binding")` followed by `throw null`. In context this probably reports an uninitialized lateinit property. The same pattern shows up in the V2 listener, the ExtEditText watcher and focus listener, `TextInputWatcher`, `ClearTextAction` and `MvpFragment`, so I'm renaming it across all of them. I'm not fixing it file by file.

I'll replace the call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the trailing `throw null` because the compiler needs it for flow analysis. I'm not inlining a hand-written exception, because that would change the exception type and message callers may rely on. The visibility calls stay the same: `title` goes to 0 (VISIBLE) and the hint goes to 4 (INVISIBLE). A test should check that a null binding still raises `UninitializedPropertyAccessException` naming "binding" before any visibility change.